The dropShadow modifier reaches the underlying paint through an Android-specific accessor. That ties the shadow code to one platform's API shape. We want the blur mask applied through a portable way of getting the paint, so the modifier can live alongside shared graphics code. The hard-edged zero-blur behaviour must stay unchanged.

Today dropShadow builds a Compose Paint and, only when blur.toPx() is greater than zero, calls paint.asFrameworkPaint() to set a BlurMaskFilter with the NORMAL style. A zero blur skips the mask filter, so the shadow stays hard-edged. The platform-bound pieces here are how the framework paint is obtained and the BlurMaskFilter set on it. I plan to switch to a nativePaint accessor imported from androidx.compose.ui.graphics. That is probably an extension provided elsewhere in the project, and it needs a check that it exists and resolves to the same object asFrameworkPaint() returns. I'd rather not wrap the call in a local helper, because a shared accessor keeps every caller consistent.

The blur guard, the radius value and the NORMAL style stay as they are. A test should check two things. First, a positive blur still sets a mask filter on the underlying paint. Second, a zero blur leaves maskFilter null, which keeps the hard-edged shadow.